In the live-session manager, every method that handles an expert's queue entry holds that entry in a local variable called `obj`. This happens when the call invite is shown, when a call is accepted, when queue data is parsed, and in the response and decline dialogs. The name says nothing about what it holds, and these methods are long and mix it with activities, intents and dialogs. I want the local to say it is the psychic/expert entry, the same way in every method, so the code is easier to read and review. Behaviour, log output and dialog content must stay exactly as they are.

Each of these methods follows the same pattern. It reads a `PsychicObjectForListeners` from `hashMapEIDQueue` by expert id. If the entry is missing or its `expertName` is empty, it falls back to `getPsychicObjectForEid`. It then uses the result. In the invite path it marks the entry as shown and puts it back in the map. In `onCallAccept` it passes the entry to `JoinChannelActivity` or `JoinChannelSlidingActivity`, or fills intent extras such as the channel id, name, image, scheduled date and audio flag. The queue-parsing code builds one from JSON with Gson and stores it. The two dialog methods read the name and image from it. Throughout, the variable is called `obj`. Next to `activity`, `intent`, `context` and `jsonObject`, that name makes it harder than it should be to see which object is the expert entry.

The need is readability only. Nothing is broken. I will rename the local to `psychicObject` in every one of these methods, so the same concept has the same name wherever it appears. That name matches the type, `PsychicObjectForListeners`, and the existing helper, `getPsychicObjectForEid`. Another option would be a name like `expert` or `entry`. But the codebase already says "psychic object" in the type, the helper, and the `psychicObject(...)` setter on `JoinChannelActivity`, so following that wording fits best. I am also not pulling the repeated lookup-and-fallback into a helper here. That would change structure, while the goal is a name change with no behavioural risk.

I need to check that the new name collides with nothing. `JoinChannelActivity` has a method called `psychicObject`. In Java, methods and local variables live in separate namespaces, so `((JoinChannelActivity) activity).psychicObject(psychicObject)` still compiles and still means the same thing. I should still look at whether `LiveSessionManager` has a field with this name that the local would shadow. If it does, any unqualified use of the field in these methods would quietly change meaning. In the dialog methods, the variable is reassigned before the anonymous listener classes are built. It has to stay unused inside those inner classes, and renaming does not change that.

Some things must stay exactly as they are. The log line in `onCallAccept` keeps its text, "psychic obj is: ", so anyone searching logs for it still finds it. Only the variable being concatenated changes. All the null checks, ternaries and the `isAudioEnabled` default stay logically identical. The comment in `onCallAccept` notes that `getPsychicObjectForEid` never returns null. That comment does not refer to the variable by name, so it needs no edit.

Nothing outside this file should need to change, because these are method-local variables. No signature, field or serialized key is touched. In the Gson parsing path, the type token and the map key parsing stay as they are.

Testing is about confirming nothing changed. The project must compile. Any existing tests around `onCallAccept` and the dialog methods should pass unchanged. If I add coverage, it should pin down the observable outputs. That means the intent extras built when no join activity is in front, including channel id 0, empty strings and audio enabled true when no entry exists. It also means the name and image passed to `showDialog`, and the third argument of the decline dialog, which is true only when an entry exists and `isCallInviteShown` is false.